Loading an object from a JSON asset crashes when the JSON does not match the target class, for example when a required field is missing or has the wrong type. A mismatch like this should be logged and yield no result instead of taking down the app.

The string-to-object conversion in JSONMapper already catches IOException, logs it with Timber and returns null. Moshi signals schema mismatches with JsonDataException, though, and that is a runtime exception, so it escapes the try and crashes the caller. The asset-based convertIntoObject overload has a second problem: it passes the conversion result straight into Maybe.just. RxJava does not accept null there, so it would throw as soon as the conversion returned null, even for the IOException case that is already handled.

I'll add a catch for JsonDataException that logs it and returns null, matching the existing IOException handling. In the asset overload I'll emit Maybe.empty() when the result is null, since an empty Maybe is the natural way to say "nothing parsed" and subscribers can handle it with their usual completion path. Catching every exception broadly would hide real bugs, so I'm keeping the catch to Moshi's data error. Tests should cover three cases: malformed JSON gives an empty Maybe, JSON with the wrong field types gives an empty Maybe, and valid JSON still emits the parsed object.